PatternLockFragment loads its layout and its "wrong pattern" message through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The fragment should refer to its resources by name, as the rest of the app is moving to do, so it stays correct and maintainable.

Right now native__2 inflates the fragment's view with the literal 2131493027. When the entered pattern doesn't match, the failure branch fetches its toast text with ctx.getText(2131886502). Both values are baked-in aapt IDs. Nothing ties them to an actual resource, so any change to the resource table could make them point at the wrong layout or string, and the compiler would never object. I will import com.galvolix.todolist.R and use R.layout.fragment_pattern_lock and R.string.wrong_pattern. Hard-coded constants or a lookup with getIdentifier would keep the fragility or add a runtime cost. R gives compile-time checking.

Other classes in the app are being converted the same way. I need to confirm that those resource names exist and map to the IDs they replace, so behaviour doesn't change. The toast call and the ButterKnife binding stay as they are. A test should inflate the fragment and enter a wrong pattern. It should then check that the toast shows the wrong-pattern text.